The voice home screen and the voice category screen each run their own copy of the call-launch and pass-purchase handling. They use different state and view model types and different callback shapes for starting and resuming a call, so the navigation layer has to adapt two signatures and the two screens can drift apart. I want both screens on one picker state, one view model surface and matching start/resume callbacks, with the pending-call effect and the purchase sheet shared between them. Payment pages should open through the app's general URL opener rather than a separate checkout launcher.

Today VoiceScreen pulls a VoiceViewModel and renders a VoiceUiState through VoiceContent, ResumeEffect and ResumeChoiceSheet. Those helpers are public, typed on VoiceUiState and VoicePurchaseHandler, and take start and resume callbacks shaped around a VoiceAssistantTypeDto: (dto, Int) to start and (dto, String, Int) to resume. The category screen has its own VoiceCategoryViewModel and its own VoiceCategoryEffects and VoiceCategoryDialogs. Its callbacks are already id-based, (Int, String) and (Int, String, String), so the navigation code gets two shapes for the same action. The cause is plain duplication: the two screens grew separate state models for one flow.

I plan to bring both screens onto one state type, VoicePickerState, and one view model surface, VoiceSessionState. The existing ResumeEffect and ResumeChoiceSheet become the single effect and sheet, typed on VoicePassViewModel. Two smaller options are obvious. I could keep VoiceUiState and map the category state into it, or keep the category screen's separate composables and only align the callbacks. Both leave two sets of effect code to maintain. Reusing the home screen's composables and making them internal keeps one code path in the module without making it wider API. The start callback becomes (Int, String) and the resume callback (Int, Int, String) on both screens. The category screen's resume callback changes its second argument from String to Int to match. VoiceScreen's onOpenCategory parameter becomes (Int, String). VoiceContent's own onOpenCategory stays (Int, Int?), because it feeds the local openedCategory and selectedIndex state.

The renames follow the new state fields. isLoading and isError become loading and failed. pendingCall becomes launch, pendingCheckout becomes store, purchaseRequest becomes purchase, and isPurchasing becomes buying. On the view model, load becomes refresh and pick becomes selectAssistant, and on the state assistantTypes becomes resolveTypes. Inside the sheet, the request's plan is read from request.plan, the quoted plan id from discount.quotedPlanId, and the applying flag from discount.loading. The buy button stays disabled while either a purchase or a discount request is in flight. The price label and the struck-through original price now go through finalPrice.formatDuration() and DurationText, and the discount section goes through VoiceSessionCard. Those names read oddly for prices and a discount input, and they need a look to confirm they render amounts correctly.

The LaunchedEffect keys have to move with the renames, so the effects still restart only when launch or store changes. The behaviour the comments describe stays as it is: the block sees the state captured at launch, and a key change cancels the previous run. handlePendingCheckout now takes the UrlOpener injected with koinInject and only opens when store is non-null. If the view model opens the payment page itself, store stays null and that effect does nothing. Edge cases worth keeping include category index 0 resolving to every assistant type, an out-of-range selectedIndex being ignored through getOrNull, and a quote for a different plan, or with a missing plan id, being dropped.

Two files in package app.voice would probably end up with clashing file-facade class names. So this file gets the JVM name VoiceComposables, and the category screen's file gets VoiceComposablesKt. Call sites in navigation and the Koin module definitions for the new view model types also need updating, and that still needs checking across the project.

Tests should pin down a few things. Both screens invoke the start and resume callbacks with the same argument order. A new launch value triggers exactly one handler run. A null store opens nothing. The purchase sheet shows exactly while purchase is non-null, and dismissing it does not hide it until the state clears the request. The buy button enables only with a selected plan, or with no plans, and only while nothing is buying or loading.